When the user's stored info comes back from UserStore on the share page, nothing is applied to that screen. The callback only handles the account security screen (mode 3) and the password screen (everything else). The share page also needs the fetched info, so that its buy-again row appears or stays hidden according to the user's buyAgainButton value.

Today UserInfoCallback switches on its mode. Case 3 handles the account security screen, and the default branch treats every other mode as the password screen. So if the share page uses this callback with its own mode, the default branch would probably cast its target to the wrong activity. I'll add a case 8 for ShareAppActivity. It parses the JSON into UserInfo with Gson, requires it non-null, and stores it in activity.userInfo. Then it sets the visibility of binding.layoutFirst through AppUtils.setViewsVisible. The row is hidden exactly when getBuyAgainButton() returns 0. The null check on current can't fail right after assignment, but I'll keep it, plus a null-safe binding, since binding is nullable. Errors are caught and printed, as the other branches do.

For Java to read activity.binding as a field, ShareAppActivity's binding needs @JvmField, like userInfo already has. The class comment also needs to mention mode 8.

A test should cover three things. A buyAgainButton of 0 hides layoutFirst. Any other value shows it. A null binding passes null in the views array and must not throw. It should also check that malformed JSON leaves userInfo and visibility unchanged.